Local push notifications are unreliable. Rescheduling a notification under the same id can leave the old alarm behind or lose the new title and message, and cancelling may not stop an alarm that is already scheduled. Scheduling and cancelling should behave predictably, with the latest content shown.

Both the scheduling path and the cancel path build their broadcast PendingIntent by passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getBroadcast. That is an Intent flag, not a PendingIntent flag. Its bit value happens to equal PendingIntent.FLAG_CANCEL_CURRENT, so every call probably cancels any existing matching PendingIntent and makes a fresh one. In the cancel path this is backwards. It probably invalidates the token the alarm was registered with and hands the later cancel logic a new token, so the scheduled alarm may never be removed. In the scheduling path the meaning is accidental and unclear to readers.

I'm switching both calls to PendingIntent.FLAG_UPDATE_CURRENT. That keeps the existing token, so an alarm registered under the same request code can be matched and cancelled. It also refreshes the extras, so a reschedule with the same iId carries the new title and message. A side effect is that the cancel path overwrites the extras of the id-0 intent, which doesn't matter since that alarm is being removed anyway. Tests should check that rescheduling one id delivers only the latest content, and that cancelling id 0 stops its alarm while alarms with other ids still fire.